The CATIA V5 license dialog opens empty: no translated texts, no licenses in the list, and its titled border has no etched outline. The texts and licenses only get set after the user closes it. The dialog should show its texts, border and license list when it appears.

The constructor builds titledBorder from border one line before border is assigned, so the titled border wraps null and loses the etched outline. Then it calls setupLayout(owner), which ends with setVisible(true). On a modal dialog that call blocks, so setLanguage, list.setListData with CL_Utilities_CatiaV5.getLicenses(model, cabum), and list.setSelectedIndex(0) only run once the dialog has been closed.

I could move setVisible out of setupLayout and show the dialog from the caller, but that would change every caller. The smaller fix is to reorder the constructor: create the etched border first, then the titled border, then set the language, list data and preselection, and call setupLayout last. Index 0 still leaves nothing selected on an empty list. Other places that call setTitle after setVisible on a modal license dialog have the same problem and need the same reordering. A test should check that the list holds the licenses and has the first entry selected while the dialog is visible, and that the titled border wraps a non-null etched border.